Layout emission in `ActionSwitch` and several other composables materializes modifiers through a helper with an unclear name in an unrelated `play_billing` internal package. These call sites should use Compose UI's own modifier materialization instead. That makes them readable and removes a coupling to a library that has nothing to do with layout.

In `ActionSwitch`, any kind other than the shared 0 to 4 emits one layout node. Before `startNode`, it builds the alignment policy, reads the key hash and current locals, and resolves the modifier by calling `u3745.㾀(EmptyModifier.INSTANCE, p1)`. That helper takes the modifier first and the composer second. Its name is unclear, and it belongs to a billing package, so nobody reading the emit sequence can tell it resolves composed modifiers against the composer. The same call appears in `TimePickerContent`, `ComposeLambda`, `ContentSlot`, `PulseDrawer` and other composables, which are moving at the same time.

The Java files call `ComposedModifierKt.materializeModifier(composer, modifier)`. This file is Kotlin, so I'll import `androidx.compose.ui.materialize` and write `p1.materialize(EmptyModifier.INSTANCE)`. The trap is the argument order: the composer now comes first, as the receiver, and the modifier comes second. Swapping them would not type-check cleanly, but it is still worth double-checking at every call site.

Once every caller has moved, the old helper may become unreferenced. That still needs a look before anything else changes. A test should confirm that an emitting kind still produces a single node. Its materialized modifier should match what the composer-local resolution gives, including for the plain empty modifier.